Several Robolectric tests that begin from the main activity each repeat the same startup boilerplate. They build and set up VtmGoMainActivity, look up the NavHostFragment by the common nav host container id, and wait until the current route starts with "store_front". The copies drift slightly from each other and force each test to import the navigation and common-R classes. I want one shared way for tests to launch the main activity and get its controller and nav host once a chosen starting route is reached. That keeps the tests shorter and consistent.

Right now PlayerControlsTest builds the activity with Robolectric.buildActivity(VtmGoMainActivity::class.java).setup() and stores the controller in its activity field. It then casts the fragment found at CommonR.id.main_activity_nav_host_container_fragment to NavHostFragment and uses waitFor until the destination route starts with "store_front". CollectionFromStartTest, TvodCallbacksTest, DetailsFromStartTest, DownloadRetryJobTest and SeasonDropdownJobTest each carry a near-copy of the same steps. Some keep the host and some cast straight to NavHostController.

I'm adding a startMainActivity helper in the be.pellatix.vtmgo test package, next to waitFor and encodeUrlSafe. It takes a predicate on the route string and returns the ActivityController paired with the NavHostFragment. Returning a pair lets callers destructure it. PlayerControlsTest needs both parts: it keeps the controller for teardown through .also { activity = it.first } and navigates through host.navController. I pass the route test as a lambda instead of hard-coding "store_front", so a future test can wait for a different start page. The helper has to set up the activity, resolve the host, and block until the predicate holds on a non-null route. A null destination should count as not ready.

In this file the NavHostFragment, CommonR and waitFor imports become unused once the helper takes over, so they go. The Robolectric import probably still has users elsewhere in the file; I need to check. DownloadRetryJobTest reads activity.navController directly, so that accessor on the activity probably needs a look or an addition. The test should still reach the player route after the store front, proving the helper waits before anyone navigates.